Tag requests and token fetching misbehave when the SDK is used more than once. If an app calls manageTags twice before the first reply comes back, the first request's reply or error is delivered to the second caller's callbacks. The first caller hears nothing, and the second may get a reply meant for someone else. Separately, fetching the push token a second time in the same process always yields an empty token. Each tag reply or error should reach the callbacks passed with that request, and every token fetch after the first should return a real token.

Today manageTags registers the caller's callbacks in the shared static slot through CallbackRegistry.registerCallbacks. For request types 1 to 4 it then hands this to RequestSender as the response callback. When a reply arrives, onResponse and onError act on whatever is registered at that moment. The class comment admits the result: the last registration wins, so a second manageTags call made while the first is still in flight takes over the first call's reply. For token fetches, firebaseApp is an instance field. Each run calls FirebaseApp.initializeApp with the fixed name "VALDEVIK_APP_NAME". The second run throws IllegalStateException, the catch swallows it, and the token stays empty.

For the callbacks, I could make the slot per instance or thread the callbacks through onResponse. But callbacks is a public static field, and the existing onResponse and onError branches read the registry. Changing that would ripple into callers and into logic I don't want to touch. Instead, each manageTags call builds a small ResponseCallback that holds a final reference to its own valdeVikCallBacks. On a reply or an error, it registers those callbacks again and then calls through to ValdeVikApi.this.onResponse or onError. The handling code stays the same. It simply runs with the right callbacks in place. The class comment needs rewording to match: registration is still last-wins, but a reply now re-registers its own call's callbacks before it is handled.

Edge cases follow. The re-register-then-handle sequence is only correct if replies are delivered one at a time, which is probably the case since Volley posts them to the main thread, but that should get a look. After a reply is handled, the static slot is left holding that request's callbacks, not the most recent caller's. Anything else that reads the slot outside a reply will see that. Request types other than 1 to 4 still build the wrapper but send nothing, which is harmless. RequestSender now resends a failed request once and reports each failure, so onError can fire twice for one call. Both times it re-registers the same callbacks, so delivery stays correct.

For Firebase, one named app per process is exactly what the name collision is telling me. Making firebaseApp static and initializing it only when it is still null lets later fetches reuse it. I considered looking the app up by name after catching the exception, but a null check on a static field is simpler and keeps the exception path for real failures. If two fetches could run in parallel, both might see null. Whether the background tasks are serialized still needs a look.

Tests should pin down three things. First, two overlapping manageTags calls with different callbacks each receive their own reply. Second, an error reaches the originating call's callbacks. Third, a second token fetch in the same process returns a non-empty token.